The GCS relay class in the `unnamed` package carries the name `do_`, which says nothing about what it does. That makes the registry, the GCS bridge and this test hard to read. It should have a name that says it is the GCS relay. Behaviour stays the same.

The relay in `unnamed` builds the GCS client and the engine's GCS bridge. Its class name `do_` is unclear. Everything else calls it the relay: its own comment calls it "The GCS relay", and `BridgeDisMoGcs` holds it in a field named `gcsRelayRef`. The name `GcsRelay` fits that wording, and it matches the `MigsRelay` that `LaborRegistry` registers right next to it. I could wrap it or add an alias, but a plain rename is cheaper and leaves nothing stale behind.

Every reference has to move together. That means the class declaration and the import, field and constructor parameter type in `BridgeDisMoGcs`. It also means the import and the `RegisterLaborer(new ...(), notUpdatable)` call in `LaborRegistry`. In this test it means the import and the `Laborers.registered(...class)` lookup inside `relayBridge()`, which still reads the `bridgeDisMoGcs` field by reflection. That field name stays, so the test should keep finding the same bridge. Any other users of `do_` in the project still need a search before the rename is complete.